Cancelling a scheduled handle today only cancels its ScheduledFuture. The task tied to its wait handle stays live, so a later signal of that wait handle still runs the work the caller meant to cancel. After cancel2, a signal of the wait handle should no longer run the task.

Right now ScheduledHandle holds only the FontDataSource handle and the owning WaitHandle. cancel2 reaches just a ScheduledFuture target, cancelling it and interrupting it if it is running, then resets handle and owner regardless of the result. The TimerTask2 that the scheduler built is never reachable from the handle, so nothing cancels it. If the wait handle is signalled afterwards, the task probably still runs, because its own state was never flipped. The cause is that the handle has no reference to the task, not anything about the future.

I'll give ScheduledHandle a task field with a package-private setter. TimerScheduler calls it next to setHandle and setOwner when it builds the handle. cancel2 calls task.cancel() first, before the existing future logic, and I'll update its doc comment to describe this. The null check matters for handles made with the no-arg constructor that never get a task. I am not changing the return value: ret still reflects only the future path. I should check that TimerTask2.cancel is idempotent, since cancel2 may be called more than once. A test should schedule a task on a wait handle, call cancel2, signal the wait handle, and assert the task body does not run. A second test should confirm that cancel2 on a handle with no task does not throw.